The Mandiri EDC response reader can hang the payment console. If the terminal's reply has nothing between the header and the ETX, or the ETX never arrives, the read never returns. A cut-short or empty reply should be refused with a NAK within a few seconds, so the terminal can resend and the console does not lock up.

After reading the six header characters, `getResponse` loops while `l == 0`. Each pass reads and scans `buffer` for the ETX, setting `l` to its index. Zero is both the "not found" marker and a valid index, so an ETX sitting first in the buffer (an empty reply) never ends the loop. A frame that never gets its ETX also loops forever, and with no sleep it spins the CPU. I'll make -1 the "not found" marker and take a start time. While the ETX is missing, I'll wait 100 ms per pass, and after 5 seconds clear `buffer`, write NAK and return false, matching the timeout I'm adding to the BCA reader.

The existing NAK path for a reply that splits into fewer than two fields leaves stale characters in `buffer`. Since the terminal resends from its STX, I'll clear the buffer there too. `approvalCode` starts out null, and a reply without one would probably leave it null for callers, so I'll default it to an empty string. The test should send a bare ETX and a reply with no ETX and expect false and 0x15 for each. It should also send a full reply with a second field and expect true, an ACK, and the error text in `res.err`.